The code still uses the desugared j$.time backport types instead of the platform java.time types. Every hand-off to an Android API such as Notification.Metric.TimeDifference therefore needs a conversion step. We want this code, and the files that share these types, to use java.time directly.

Right now ProtoErrors imports Duration and Instant from j$.time. Because the Notification.Metric.TimeDifference factories forPausedStopwatch and forStopwatch take platform java.time types, toPausedTimeDifference and toTimeDifference first pass their argument through TimeConversions.convert. Other files in the project also import j$.time types such as Instant, LocalDate, ZoneId and WeekFields. Any of them that exchange values with this class have to agree on one set of types. So I will switch this file's imports to java.time and hand the duration and instant straight to the platform factories. That lets the TimeConversions import go.

Keeping the j$ types with conversions at each boundary would mean more bridging code. Switching partway would leave mismatched signatures, so every caller of these two helpers has to pass java.time values. The files that still import j$.time need the same switch; some I still need to look at. A test should check that a given Duration or Instant, together with the int argument, reaches the returned TimeDifference unchanged.